The agent status history screen is meant to lock insert and update when the customer's latest reason code is T04 or T05. Today it decides from the oldest history row, so a customer whose most recent status is T04/T05 can still be edited. It also leaves the query's cursor open. The check should use the newest status row, and the cursor should be released.

The query selects ASH_REASON_CODE for the customer ordered by ASH_STATUS_DT descending. The loop, though, walks every row and overwrites reason_code each time. Because the sort is descending, the value left at the end comes from the row with the earliest status date, not the latest. The T04/T05 lock then acts on that oldest reason, which inverts the intent. The ResultSet is also never closed. This runs only once per block load, but the cursor still leaks each time.

I could flip the ORDER BY to ascending and keep the loop. But that still reads every row just to keep one, and it leaves the query saying the opposite of what we want. Keeping the descending order and reading only the first row with a single rst.next() is clearer and cheaper. I'll wrap the read in try/finally with CommonUtils.closeCursor(rst) so the cursor closes even if getString throws. A customer with no history rows still gets a null reason_code, which leaves the block unlocked. A test should give a customer an older non-T04/T05 row and a newer T04 row, and check that the block locks.